When the screen holding the title line is rebuilt, the line comes back with whatever text was saved in the state bundle, which can be stale. It should come back hidden and show nothing until a text is shown again.

Today `TitleBar.restore` creates a fresh `TextView` and puts it in the container. It then calls `setText` with the string found under `TEXT_KEY` in the bundle, passing `false`. So a rebuilt screen puts back the old title on its own. That text can describe a state the screen no longer reflects. The title should come only from whoever shows it after the rebuild. I want `restore` to call `setText(null, false)` instead, so the line starts hidden whether or not a bundle is given. A null bundle already behaved this way, so both paths now match.

I could drop the `bundle` parameter, but that would change every caller. So I keep the signature, suppress the unused-parameter warning, and reword the doc comment to say the bundle holds none of the text. `TEXT_KEY` then has no reader in this class, so the companion goes. I still need to check whether anything else in the project writes under that key. `onDestroy` stays as it is. A test should restore from a bundle that holds a string and check that the line stays hidden until a text is set.